The Anexo J parsers and the other record parsers check numeric fields through several helper classes that overlap: NumericValidator, FieldUtils, RecordStrings, NumericFields, TextUtils2, and TextUtils, which uses different method names. Each one answers the same two questions: is this text an unsigned number, and is it a signed one? Because there are several copies, their behaviour can drift apart, and a parser may accept or reject a value differently from another parser that reads the same kind of field. I want every parser to rely on one shared set of checks, with the same error messages and record/field codes as today.

Today every field method in this parser follows the same pattern. parseJ01 through parseJ14, parseTotalImpRetidas and parseTotalRendimentos all use it. If the text is non-null, the method asks NumericValidator.isNumeric whether it is a plain unsigned number. If it is not, it asks NumericValidator.isSignedNumeric. A signed value raises a ValidationException that carries the message, the record name "DAOpensoftRegisto_AnexoJ" and the field code, such as "J01" or "totalRendimentos". Anything else raises a message-only exception that includes the raw data. That distinction is the behaviour I have to keep.

The problem is duplication, not logic. The same two checks live in NumericValidator here, in FieldUtils in J99Record, in RecordStrings in RegistoJ99, and in TextUtils under the names isUnsignedNumber and isSignedNumber in RegistoG03Parser. Blank checks are split across TextUtils2, FieldUtils, RecordStrings and NumericFields. Each copy can define "numeric" slightly differently. If that happens, two records holding the same kind of amount would disagree on what counts as valid. I want one owner for these rules, and TextUtils already exists and is already used by the G03 parser, so it is the natural home. Its methods should be called isNumeric and isSignedNumeric so they read the same everywhere.

I am keeping the change to call sites only. The body of each parse method could be folded into one generic helper that takes the field code, since the sixteen methods are nearly identical. But that would touch message construction, and the messages and codes are part of the observable contract: note the lowercase "j01" in the generic message and the uppercase code in the signed one. A straight swap of the helper class leaves every message, record name and code exactly as written. I also don't want NumericValidator to stay behind as a thin delegate, because that keeps two entry points alive.

The real risk is semantic. TextUtils.isNumeric and isSignedNumeric have to behave exactly as NumericValidator's versions did for the inputs these parsers get. I still need to compare them on the empty string, embedded or padding spaces in fixed-width fields, leading zeros, a bare sign with no digits, and both "+" and "-" prefixes. If the old and new helpers differ on any of these, a value that used to produce the "sinal em campo sem sinal" error could start producing the generic one, or the reverse. The same check applies to the G03 parser, where the old helpers were called isUnsignedNumber and isSignedNumber, and to the J99 records, which move from FieldUtils and RecordStrings.

Beyond this file, every parser that uses the old helpers has to switch over together. That includes the J99Record.parse signature, which moves from FieldReader to FixedLengthReader. Imports need updating. Once no callers remain, NumericValidator and the other helper classes can probably be deleted, but I'll search the whole project before removing any of them.

Tests should pin the three outcomes for a representative field such as J01 and for one total field. Plain digits pass. A signed value like "-123" throws a ValidationException whose record is "DAOpensoftRegisto_AnexoJ" and whose field is "J01". Non-numeric text like "12a" throws the message-only exception containing that text. Null should probably leave the model untouched. Running the same cases against the J99 and G03 parsers would confirm that the shared helpers give identical answers everywhere.